Several presenter, model and contract parameters have misleading names. In PersonalInfoPresenter, an int account id is called `name`, and the doc comment has to point that out. Readers get tripped up. These parameters should carry names that say what they hold, so the code no longer needs comments to warn about them. Behaviour should stay exactly the same.

Right now PersonalInfoPresenter.queryPersonalInfo takes an int called `name`, logs it and passes it to model.queryPersonalInfo. The only sign that it is an account id is the doc comment, and the contract's Presenter interface repeats the same warning. The fix is to rename the parameter to `accountId` in both the presenter and the contract. Then the opening sentence of each comment has nothing left to explain and can go. The note that the result reaches the view through View.queryPersonalInfo and that the return value is always null stays, because it still describes real behaviour. I considered keeping the old name with a clearer comment, but a name that says the wrong thing keeps misleading anyone who skims the signature.

The same cleanup applies elsewhere in this pass: `bean` becomes `schoolId` or `code`, and the crossed button variables in PersonalInfoActivity get straightened out. In Java, a parameter rename does not change any signature, so callers need no edits and runtime behaviour does not change. A test only needs to check that queryPersonalInfo still hands the same int to the model and still returns null.